The static field on CalendarScreen4 that sets the color of the panel text is named as if it held a font size. That misleads anyone reading the screens that use it. Every screen that reads it, including this main screen, should refer to it by a name that says it is the text color. Nothing on screen should change.

This screen reads CalendarScreen4.fontSize in two places. It passes it to ScrollableList as the argument after the FontSet, and it passes it to ArabicFont2.getInstanceSized when painting the title. CalendarScreen5 and SearchScreen2 fill that same ScrollableList argument with 14803425 when there is no skin, so the value is a color, not a size. The field is being renamed to textColor in CalendarScreen4. This file therefore has to follow, or it stops compiling. Only the reference changes. The value each call receives stays the same, so rendering stays the same.

The getInstanceSized call gets the same static. Whether a color belongs in a size parameter is unclear and still needs a look. I am not changing what that call receives here, because a rename should not quietly change how the title font is chosen. A test should confirm the project builds with no remaining uses of the old name. The panel text and the title should look the same with and without a skin.